HintUndoTest has its own private helper that unpacks the packed hint-tile position fields into layer, row and column. Other game tests now being written need the same unpacking, and they should share one definition instead of each keeping a copy.

Right now HintUndoTest reads hintTileA and hintTileB from the canvas. Each is a packed int, and a private static position method splits it into a three-element array. It takes the byte above bit 16, the byte above bit 8 and the low byte. Those arrays then go to Phone.free and Phone.tile, which already work on {layer, row, column} triples. The new tests (NoMovesTest, RecordsTest, LevelClearTest and others) all go through the Phone helper class for grid access. The unpacking belongs there too, so nobody repeats the shift-and-mask logic and gets it subtly wrong.

So I'll move the method into Phone as a static position(int) with the same masks and order, call Phone.position in this test, and delete the private copy. Nothing else in this test changes. It should still see hintShowing after SOFT1, find both hinted tiles free and matching, and find that taking the pair leaves the score unchanged. If the test still passes, the moved helper decodes the same way.